The executor kinds that `ExecutorRegistrar` hands out come back as the wrong coroutine dispatchers. Kind 0 should give a dispatcher over the UiThread executor, kind 2 the Background one, and every other kind the Blocking one. Kind 1 stays Lightweight. This must match `executorProvider`, so that both paths agree on what each integer means.

Right now `ExecutorRegistrar.create` maps kind 0 to the Background-qualified Executor, 2 to Blocking, and the `else` branch to UiThread. Kind 1 looks up its own executor, which `executorProvider` qualifies as Lightweight. `executorProvider` keys the same integers to qualifiers and needs the same remapping. Its comment says values 0, 1 and 2 are fixed and anything else, negatives included, falls through to a default. Code asking for kind 0 currently gets background work where it expects the UI thread, and the fallback lands on the UI thread, which is the riskier default. The fix is to rotate the three qualifiers so that 0 is UiThread, 2 is Background and `else` is Blocking.

I keep the `when` layout and just swap the qualifier classes. I don't restructure the code into a shared table, so the change stays small and matches how the provider does it. The `else` branch covers negatives and values above 2, and those should now resolve to Blocking. A test should pin each of 0, 1, 2 and a value like -1 or 3 to the expected qualified executor, and it should do this for both the registrar and the provider so they can't drift apart again. Any callers that relied on the old numbering probably need a look.